Building a solution zip misbehaves in two ways. A template directory that is missing or cannot be listed crashes with a NullPointerException instead of the usual "template file not found" error. On Windows, zip entry names use backslashes, so the archive's folder structure is wrong for consumers.

In SolutionFileFactory, collectFiles iterates over dir.listFiles() directly. That call returns null when the directory does not exist, is not a directory, or cannot be read, so the loop throws an NPE with no useful context. The class already uses TemplateFileNotFoundException for the not-found case. I check for a null array and throw that exception with dir.getPath(). That way callers get the same error type as for other missing template files. Checking exists() first would not be enough, because unreadable directories also return null, and there is a race anyway.

For entry names, relativePath.toString() uses the platform separator. The zip format expects '/'. Replacing File.separatorChar with '/' changes nothing on Unix and fixes Windows. Tests should cover a missing root directory, which should raise TemplateFileNotFoundException naming the path, and check that nested files produce '/'-separated entry names.